On the downloads screen, tapping a downloaded PowerPoint file saved with the modern .pptx extension does not open it. Instead the app shows the "文件格式不识别..." (unrecognised file format) toast. Older .ppt files open fine. Users should be able to open .pptx downloads in a presentation viewer, just like the other supported document types.

In MyDownLoadActivity there are two places that handle a tapped download, and both build a view intent from the file name. Each one runs an endsWith chain that maps extensions to MIME types. The PowerPoint branch after ".ppt" checks for ".ppts". That is not a real extension, and it is almost certainly a typo for ".pptx". So a name ending in ".pptx" matches none of the branches and falls through to the else branch, which shows the unrecognised-format toast. A ".ppt" file still matches the earlier branch, which is why only the newer format fails.

The fix is to change that suffix to ".pptx" in both places. They are duplicated code, and fixing only one would leave the other path broken. I keep the existing "application/vnd.ms-powerpoint" type that the branch already uses rather than changing MIME types here. That limits the change to the typo. Whether a more specific type would work better with installed viewers can be looked at separately.

A test should confirm that a name ending in ".pptx" picks the PowerPoint type on both paths. It should also confirm that ".ppt" still opens, and that an unknown extension still shows the toast.